The trailer video play screen still shows its error page through the ShowErrorRunnable helper. The UI runnables are being consolidated, and that helper is on its way out, so every call site has to move over to the shared action runnable in the ui package. The error page must behave exactly as it does now. That covers the no-network checks before a URL check, the failure path that hides loading, and the playback-error path that first shows the "视频播放错误，请重新生成" toast. Each of these should keep using code 15 and the activity as target, and the screen must still compile once the old helper is gone.

Today, MelteFenVideoPlayActivity reaches its error state in four places: a failure path that calls hideLoading, two spots that check CommonUtils.isNoNetwork before calling VideoProcessManage.getInstance().checkUrl, and the playback-error callback. Each one calls hideLoading and then runOnUiThread(new ShowErrorRunnable(15, …)). The integer picks the action and the activity is the target, so the behaviour rests on that pair, not on the class name.

The same migration runs through the sibling screens. MelteFenBornActivity moves its code 14 call and VelvoVioDialog moves its code 25 handler post onto UiActionRunnable3 in the same ui package. So I do the same here: I import UiActionRunnable3, drop the ShowErrorRunnable import, and keep the code at 15 in every call. I could leave this file on the old class until it is deleted, but then the screens would split between two dispatch paths. It also probably breaks the build once ShowErrorRunnable goes away. I am assuming UiActionRunnable3 maps code 15 to the same error-page action. That mapping still needs a look before I trust it. The other imports stay as they are, including CompletionRunnable, SwitchRunnable and UiActionRunnable, since they are still in use.

One detail matters in the playback-error path. That call sits inside an anonymous Runnable, so the target has to stay qualified as MelteFenVideoPlayActivity.this and not become the inner runnable. The order there also stays the same: toast, then hideLoading, then posting the error action, then the "videoPlay" report with "&msg=playFail". In the two network branches, the no-network case must still skip checkUrl.

A test should pin down four things. With no network, the error page appears and checkUrl is never called. With a network, checkUrl is called and no error page shows. The direct failure path hides loading and shows the error page. A playback error produces the toast and then the error page. Beyond that, a search of the project for any remaining ShowErrorRunnable references should come back empty before the old class is removed.